The network callbacks (onSuccess, onError, onRequestStart, onRequestComplete) use different, often misleading parameter names from one screen to the next. In some places the message is called an error code, and the JSON is called an error. This makes it easy to toast or check the wrong value. Every implementation should use the same accurate names.

In BaseAty the ApiListener overrides take arg0 through arg3, and onError passes arg2 to ErrorUtils.checkedToLogin. That position holds the JSON, so it is correct, but nothing in the name says so. Subclasses guessed. BaseFgt calls that same slot "error" and the second one "jason". VendingOrderInfoActivity calls the second slot errorCode, and a comment claims it toasts only the error code, when that slot is really the message. IntegralTransferActivity and MallOrderFragment label the third slot errorCode. The int is called id, dataType, responseCode, requestCode or errorType.

I will use one vocabulary everywhere: url, jsonObject, message, json and requestId. The best place to start is BaseAty and BaseFgt, because subclasses copy their signatures. Then I will align every overriding screen and drop the misleading comment. This is only renaming; argument order and behaviour stay the same, and the listener interface's own names probably need a look too. A test should pin down that checkedToLogin receives the third argument and that the toasts show the second one.